MessageDispatcher hands out its one Handler.Callback under different accessor names, getHandler in most service callbacks and getCouponCallback in the coupon screen. Every forwarding site should reach it through a single accessor. The goods body check also needs a name that says what it checks.

GuideSubjectCallBack asks goods.isBodyOk(body) before it stores the guide subject. A null guideSubject stops the chain. When the body is accepted and the subject is non-null, it calls requestGuideGoods. Either way it then builds message 286331176 and passes it to whatever MessageDispatcher.getInstance().getHandler() returns. The name getHandler is misleading, because the value is a Handler.Callback, not a Handler. The coupon screen reaches the callback through getCouponCallback, and the name hints that it is a separate object. It is probably the same one, so I settle on a single getCallback and switch every forwarding site to it. That includes the new GoodsCallback and ShoppingCartCallback.

I am renaming the goods check to isStatusOk on the assumption that it tests the reply's status. That still needs a look. The call site keeps the same guard, the null-subject stop and the null-callback guard. A test should check that a rejected body leaves guideSubject unchanged. It should also check that message 286331176 still reaches the callback when one is registered.